The task registry's check for whether a task row may be added is named as though it reports that the row is already present, yet it returns true when no row with that unique id is held. The call sites read backwards: "if already inserted, add it". Readers misjudge the duplicate-guard logic. The method's name should state what it answers, and the loader's loop variable over standard filters should have a meaningful name.

The registry method currently called isInserted returns the negation of byUniqueId.containsKey, so it is true exactly when a row with that unique id is absent. Its doc comment already says "true while no row with that unique id is held". The loader relies on it in two places: when adding top-level task rows, and when adding sub project task rows to subProject.taskRegistry. Both call sites guard an add, so the behaviour is right but the name inverts the meaning. I would rename it to canInsert rather than flip the return value and negate the callers. Flipping would alter semantics and risk a missed negation somewhere. A rename keeps every result identical and makes the guard read naturally. Other callers elsewhere in the project probably need the same rename, and I still need to check for them.

While I'm in the loader, the loop over StandardFilter.values() uses a variable named mpx, which is unclear. I'll rename it to standardFilter; that loop's behaviour stays the same. Tests should pin down that canInsert is true for an unseen id and false after add. They should also confirm that loading a project with a repeated unique id still yields a single registered row.